The private helpers that show or hide the additional area carry numbered names, updateAdditionalArea3 in RequisitionSourceFragment and updateAdditionalArea2 in AddExpenseFragment. The numbers say nothing about what the helpers do. I want one descriptive name in both fragments so readers can tell what each helper is for without hunting for the other variants.

In RequisitionSourceFragment, updateAdditionalArea3 returns early when there is no view. Otherwise it follows the source field: with text it hands off to updateAdditionalArea, and when the field is empty it hides the area, animated or at once. It is called from three places. onActivityCreated calls it with false, and the text watcher calls it with true, in two branches, when the field goes from empty to non-empty or back to empty. AddExpenseFragment has the same kind of helper, updateAdditionalArea2, keyed on the details and cost fields. The only problem is the names. The suffixes 2 and 3 are unclear and suggest versions rather than purpose.

I'll rename both to updateAdditionalAreaForInput. Each is private to its own fragment, so the shared name won't clash. I'm not merging them into the shared base class because their conditions differ. Every call site in both fragments needs the new name, and behaviour stays identical. No new test is needed. Existing checks that the area starts hidden and animates on input should still pass.